The ribbon's quick-access options popup and the application menu's print entry are only tested with their actions swapped out for counters. The menu test overwrites the frame's side action and the classic print item's action, so it proves only that a click reaches something, not that the user sees the right result. The test should check what actually happens: the options popup's fit button brings up the print layout page (view 11), and the menu's print button opens the print preview. It should then leave the frame clean for the steps that follow.

Right now the menu test installs an anonymous action as frame.secondAction and then clicks the quick-access print button. That button is the third component of the redo button's parent. The test checks that the options popup sits inside RibbonButton.popupWindow, clicks fitButton and expects a counter to reach 1. It then replaces the printItem action on the MenuManager from SPVFrame.getInstance() with another counter, clicks the first AbstractButton in the action popup and expects 2. Both checks depend on internal fields being writable from the test, and neither shows what the user actually gets.

I want the real wiring exercised. After the fit button is clicked, D1Frame.shownView() should be 11. After the menu's print button is clicked, SPVFrame.session should be showing. The preview is a separate window, so I dispose it in the same EDT block. The rest of the block stays as it is: redo returns to view 1 and settingsButton stays enabled, and a lingering preview could get in the way of those checks. The counter array, the two anonymous actions and the MenuManager local all go, along with the ActionEvent and AbstractAction imports they needed. I still need to look at the production side. The fit button probably has to stop going through the old side action, and zoomToFit is being dropped from FilterPage and RenderFlags, so the fit path probably needs rewiring toward the print layout page rather than a zoom.

The test should pin down three things. The popup is still hosted in the shared popup window. The fit item lands on view 11. The print item opens a live preview session. Disposing that session inside the block matters, because otherwise the later redo and settings assertions could run with the preview still open.